When the Google API client ID or client secret for email printing is configured but left empty or whitespace, the Gmail access-token refresh still tries to fetch a new token and fails. Blank credentials should be treated as missing, so the not-configured branch runs instead.

Right now the refresh path in GmailUtils only checks that `email-printing.google-api.client-id` and `email-printing.google-api.client-secret` are not null before calling `getNewAccessToken`. A config entry that exists but is empty, or holds only spaces, passes that check. That is the usual state when an admin clears a field instead of removing it. We then ask Google for a token with useless credentials. I'll use `StringUtils.isNotBlank` on both values so that null, empty and whitespace-only all route to the existing else branch. I'm not trimming values or adding new validation. StringUtils probably needs an import, or a check that the one in use offers isNotBlank.

The same condition is repeated in another GmailUtils copy, so I'm updating both the same way to keep them consistent. A test should set each key in turn to null, "", and "   " and assert `getNewAccessToken` is not invoked. It should also check that real values still trigger the refresh.